Logout is implemented twice, once on the settings screen and once in the home screen's navigation drawer, and the two copies can drift apart. Both entry points should run one shared logout request and the same clean-up, so that fixes apply to both.

Today SettingActivity has a private logoutUser that sends the user id and device token to the logout endpoint. It then resets the session and restarts the app with NEW_TASK and CLEAR_TASK, calling startActivity and finish on itself. MainActivity carries a near-identical private copy for its drawer's logout item, with its own Toast, preference resets, product list clearing and badge reset. Keeping them in sync is manual. I want one implementation.

The settings screen's version is the natural home. I'll make it a static logoutUser(Activity) so MainActivity can call it, and keep the private no-arg method delegating with this so existing callers don't change. Inside, context comes from the activity, and startActivity and finish go through the passed activity. MainActivity's drawer then calls SettingActivity.logoutUser(MainActivity.this), and its copy and the imports only it used go away. Package-private static is probably enough, since both activities are probably in the same package. A test should check that logging out from either screen clears the same preferences and lands on the first screen with the back stack cleared.